Two problems in the edge layout code. Copying endpoints from one edge to another swaps them: the copy's source gets the other edge's target, and its target gets something else. Separately, packing rectangles into a grid goes wrong when the computed grid width is below 1: it settles on zero columns, so layouts collapse or break. Both should give correct, usable results.

In copyEdgeEndpoints, e1's source point is set from e2's target point and e1's target point from getLabelPosition(e2), so the endpoints end up reversed. I'll set the target from getTargetPoint(e2) and the source from getLabelPosition(e2). That getter's name is unclear for a source point, so I still need to check that it really returns the source. The bends copy stays as it is. A test should copy an edge with distinct endpoints and check that both ends match in the right order.

In the grid sizing, when gridWidth is below 1, floor gives 0 columns. The row division by 0.0 is infinite and the int cast clamps it to Integer.MAX_VALUE. The comment claims that makes this candidate lose, but 0 times anything is 0, so the fewer-cells comparison picks it. Later use of zero columns probably divides by zero or places nothing. I'll require gridCols > 0 before comparing and correct the comment, rather than clamping gridWidth, so the ceil candidate keeps its meaning. Tests: a case with gridWidth below 1 should yield a positive column count, and normal inputs should keep the grid they get today.